The SchedulerManager code carries small readability and type-safety problems. Startup looks up each job again by key while it is already iterating the job map. A trigger-building local has a misleading snake_case name. The job-handler lookup walks the map with raw iterators and casts. I want this cleaned up so the code is typed and reads naturally, with no change to how jobs are registered, triggered or resolved.

Three spots need attention. In the startup loop over getJobMap(), the code calls jobMap.get(taskName) even though the entry in hand already holds the value. I'll pass entry.getValue() instead. That gives the same object without a second lookup. In createJobTrigger the local repat_indefinitely is misnamed. It is the repeat count handed to SimpleTrigger: 0 when no repeat interval is set, and REPEAT_INDEFINITELY when repatVal is non-zero. I'll rename it repeatCount. I'll leave repatVal and the getRepatVal accessor alone, because renaming them would reach beyond this method and into JobConfig.

getJobHandler declares the map as Map<String, ? extends BaseJob>, uses an Iterator<?>, and casts both the entry and its value. Since the map is declared in startup as Map<String, BaseJob>, I'll assume getJobMap returns that type and use Iterator<Map.Entry<String, BaseJob>> so the casts go away. I could replace the loop with a direct map.get(cfg.getId()). But the loop compares with entry.getKey().equals(cfg.getId()), so a null id simply finds nothing, while a direct get could behave differently depending on the map implementation. I'll keep the loop. Existing tests should pass unchanged: registering jobs, building triggers with and without a repeat interval, and resolving a handler by id, including one that doesn't exist.